The pull-to-refresh listener interface used by TrackHistoryActivity and several other list screens has an unreadable name, and its two callbacks are just "a" and "b". From the code you can't tell which callback is pull-down refresh and which is pull-up load-more. I want meaningful names across every implementer so the screens are easier to maintain, with no change in behaviour.

TrackHistoryActivity implements the listener as f_2 and overrides a and b. The local comments are the only clue: a is marked as pull-down refresh and calls queryTracks(startTime, endTime), and b is marked as pull-up load and is empty. The other activities that use PullToRefreshLayout have the same problem. ActivitiesActivity, for example, calls requestActivities(pageIndex+1, 20) from a, which is the refresh callback. The cure is to rename the interface in the pullableview package to OnRefreshListener and its methods to onRefresh and onLoadMore. Adding comments or wrapper methods in each activity would leave the cryptic names in place.

The rename touches the interface, PullToRefreshLayout wherever it calls the listener, and every implementer, including the ones written with fully qualified names. I must keep the mapping exact: a becomes onRefresh and b becomes onLoadMore, and no method bodies change. Existing quirks such as ActivitiesActivity's paging stay as they are and are outside this task. Compilation will confirm that all @Override sites match. A manual check or a test should confirm that pulling down still runs queryTracks and pulling up still does nothing on this screen.